When loading the next page of quiz history fails, nothing happens: the footer keeps its loading spinner and the user has no way to retry. The failure should stop the spinner and show a network error that lets the user retry. Also, favorite and like results arriving after the screen has closed should not touch it.

In QuizHistoryFragment the pagination callback's onError is empty. A failed load leaves the footer spinning indefinitely and never tells the user anything. I want onError to call footer.setLoading(false) and then show AlertUtils.networkError with a retry action that calls loadNextQuizHistory again. The dialog needs a host activity, so I go through lifecycleActivity and skip the dialog if that is null. Before any of that I return early when the fragment is not added, because a late error must not touch a detached view or open a dialog.

The favorite and like success lambdas in updateFavorite and updateLike have the same late-arrival risk: they change quiz state and the UI after the request returns. I add labels to those lambdas so they can `return@` out when !isAdded. This is smaller than adding request cancellation.

Tests should check that a failed page load clears the footer's loading state and that retry issues the load again. They should also check that callbacks arriving after detach are ignored.